The favorite-location screen does not compile. In the header row, the local that supplies the colour scheme for the "Lokasi Favorit:" label is declared with an unresolved type. The selection button is built through a class reference that does not resolve either. Both need proper, resolvable types so the screen builds and renders its label and selection button as before.

In the header of this screen, the local holding TextLocals.localScheme is declared as `xx`. That type is unclear and does not resolve. The value is only passed to composer.readLocal, whose result is cast to ColorScheme to get accentColor for the label. So the declaration just needs the general composition-local type, CompositionLocal. I keep the cast to ColorScheme at the read site. I could instead declare the variable with a narrower generic type or inline the read, but that would change more than needed. Further down, the selection button call goes through `be0.button`, which also looks unresolvable. The other composables here come from classes named with a Kt suffix (TextKt, IconsKt, SpacingKt), so I'm routing this call through ButtonKt.button. Its arguments stay exactly as they are: callback, the ButtonColorSet built from the selection-or-default colours, the wrapped IndexedLambda content, and the flag integers.

Other files probably change with this. ButtonKt and a CompositionLocal type have to exist and be importable. ButtonKt.button's parameter list must also match this eleven-argument call, and I still need to check that. There's no behavioural change to test. A build of the screen plus a render check that the label uses the scheme's accentColor and the button picks the selection colour (unless it is 16L) would be enough.